Our dialog windows that extend ModalWindow go through a set of wrapper methods instead of the standard Swing calls. Examples are getContentPanel, getMainPanel, packDialog, packWindow, setDialogResizable, closeDialog, closeWindow, disposeDialog, registerWindowListener and getDialogRootPane. The wrappers duplicate the usual JDialog API under inconsistent names, and each subclass picks a different one. The password dialog and its siblings should call the standard dialog methods directly, so they behave uniformly and read like ordinary Swing code.

PasswordDialog fills its content area through getContentPanel(). Its focus listener toggles the default button through getDialogRootPane(). The static prompt helper sizes and shows the dialog with packDialog() and setDialogResizable(false), then tears it down with disposeDialog(). The other ModalWindow subclasses use overlapping aliases for the same operations: getMainPanel, packWindow, closeWindow and closeDialog, and addCloseListener, registerWindowListener and addWindowAdapter. That suggests ModalWindow built up a parallel vocabulary over what is probably a JDialog underneath. I could unify on one set of aliases, but that keeps the indirection alive. Calling getContentPane, pack, setResizable, dispose, addWindowListener and setDefaultCloseOperation directly removes the confusion.

One exception stays. The root pane lookup becomes getRootPane2() rather than getRootPane(). Presumably ModalWindow still needs a distinct name there, though it is unclear why, and I should confirm what it returns. In PasswordDialog, setVisible(false) followed by dispose() keeps the same order as before. Every subclass has to move together: ExportCertDialog, ViewCertificatesFrame, SignGui, SeedCollectionWindow, PasswordEntryDialog and LibraryFileManagerDialog, including the static ModalWindow.findDefaultFrame() replacing getDialogParent(). The ModalWindow changes themselves still need a look. Tests should check several things. The password dialog still lays out its north, center and south components. Enter triggers the OK button only while the field has focus. The dialog is non-resizable. takePassword returns the entered characters before the dialog is disposed.